The report list fragment still calls the old loading-dialog and adapter helpers. The shared base classes now expose `dismissLoadingDialog` and list adapters with `setItems`/`addItems`, so the fragment should use those names. That way it compiles, and it keeps the same behaviour as the sibling activity and other report screens.

The fragment's empty-result path runs only while `isAdded()` is true. It dismisses the loading indicator, sets the empty label and ends the pull-to-refresh animation. The paging path calls `addData` on the adapter for pages past `FIRST_PAGE` and `setData` otherwise, then resets the selection to 0. The same renames are happening in `BaseReportListActivity` and `DriverSignFragment`. The adapter's setter and appender probably now live in a shared list adapter base as `setItems`/`addItems`, and the loading helper is `dismissLoadingDialog`. The old names in this fragment would likely no longer resolve.

I am only switching call sites, not adding compatibility aliases, so the rest of the code uses one vocabulary. Behaviour should not change. In that adapter base, `addItems` appends and ignores null, while `setItems` replaces and clears the list on null. I still need to check that every `getAdapter()` subtype extends that base. A test should show that the first page replaces the rows and scrolls to the top, that later pages append, and that a detached fragment skips the view updates.